With native ads set to every third row on a short screen, the image and video grids can fill their first page so that it ends in an ad row with no ad in it. Scrolling to the bottom then fails to load the next page. The grids should keep paging whether or not an ad arrives.

The existing paging tests, such as prayerListPagesIn calling pagesIn(QUOTE), seem to run on the default screen, where page one probably does not fill the view. So the case where the page ends in an ad row never comes up. My guess is that the load-more trigger depends on the last row being a real item, or on a scroll distance that an empty ad row cannot provide. That needs a look in the grid's adapter and scroll handling, and the fix belongs there rather than in a special case for one list type. I would rather make any page end count, ad row or not, than move ads away from a page's end, because that would change the layout users see.

The test should pin this down for both IMAGE and VIDEO. It uses @Config(qualifiers = "h400dp") so page one fills the screen, and prefs.setNativeAdsRow(3). It should assert the starting rows read "1114", then scroll down. It then waits until the rows end in "3" and checks the full string is "1114113", so that a second page really appears after the empty ad row. That needs the Config import.